The match list observer in the World Cup guessing screen receives its response as an untyped BaseResponse<*> and casts the data to WorldCupGuessingData. That loses compile-time checking, so a mismatched payload would only show up at runtime. The observer should get the typed match data directly, with no cast. The vague lambda name for the login context should also become readable.

Right now the observer on viewModel.matchListLiveData annotates its parameter as BaseResponse<*>? and then does `response.data as WorldCupGuessingData?`. The star projection forces that cast. If the payload type ever changes, the compiler stays silent and the failure moves to runtime. I want the LiveData in the view model to carry a concrete BaseResponse<WorldCupGuessingData>, so I'm changing the view model in another file. Then the lambda can drop its type annotation, Kotlin infers the response type, and `response.data` is already WorldCupGuessingData. I could keep the cast and just narrow the annotation, but that keeps the weak spot. Typing the source removes it everywhere.

The null and succeed() checks stay as they are, and finishRefresh() still runs first, so the refresh indicator ends even on a failed or null response. Once the annotation is gone, the BaseResponse import isn't needed here. I'm also renaming `it1` to `ctx` in the login navigation. A check should confirm the list still fills and sorts as before, and that the indicator stops on failure.